The action dispatcher in this web handler still carries two kinds that nothing should need any more. One splits a stored event batch file into two temporary halves. The other hooks start and end callbacks onto an animated image drawable. Both appear to be left over from earlier features. They keep imports and helper dependencies alive and make the dispatcher harder to read and review. I want these unused kinds gone while every remaining kind behaves exactly as it does now. Related stale branches in other dispatchers should be cleared in the same pass.

The handler switches on an integer kind and casts its untyped subject, primary and secondary arguments per branch. Kind 2 takes an EventBatchJob's store, a file path and a JSONArray of events. If the file exists, it writes the first half of the events to a "-1.tmp" file and the rest to a "-2.tmp" file in the file manager's directory, then deletes the original. Kind 4 casts the subject to AnimatedImageDrawable and registers an AnimationCallbackAdapter built from two Function0 callbacks. Kinds 1, 3 and 5 onward do unrelated preference and UI work.

I believe kinds 2 and 4 are no longer dispatched, but I still need to confirm that across the project. Every call site that constructs this handler or passes a kind must be checked for literal 2 or 4. If one remains, dropping the branch changes behaviour silently. Whatever the handler does for an unmatched kind would then run instead, so I need to check what that fallback is. The same check applies to the sibling dispatcher, where kinds 11, 12 and 25 to 28 are going too.

Deleting the branches outright is better than leaving them as no-ops, because a stub would hide a stale caller instead of exposing it. Once they are gone, the AnimatedImageDrawable and JSONArray imports have no users here and should go as well. JSONObject stays because other code in the file still uses it. AnimationCallbackAdapter, and possibly the batch-splitting path on the file manager, may end up with no callers. Those need a look and may be removable in a follow-up.

Tests should confirm that the surviving kinds are unaffected. Kind 1 should still set the key on MutablePreferences and return Unit. Kind 3 should return a new Preferences built from a mutable copy, leaving the passed-in preferences unmodified. Kinds 5 and 6 should keep their mirrored toast behaviour. A test on event upload splitting, if one exists, also needs review so it does not depend on the removed path.